Several click listeners and view holders in the app-detail, app-list and favourites UI have unclear names full of dollar signs and numbers. The favourite-click listener is one of them. Readers cannot tell what these classes do or where they are used. They should get short, descriptive names, with no change in behaviour.

This class is a View.OnClickListener. It holds a FoxHeroAdapter, a RecyclerView.ViewHolder and a classId byte. Its doc comment says byte 10 is a favourite's click, which hands the holder's product to the favourites' callback. Its current name says none of that. I want to rename it to say what it is, a favourite click listener, and leave the fields, the constructor signature and the onClick body as they are. Because it is a public Java class, the file has to be renamed to match.

This is part of a wider cleanup. ItemClickListener, CustomButtonCallback, CustomButtonViewHolder and FavouriteViewHolder get the same treatment, and FoxHeroAdapter's imports move to the new names. I could fold this listener into ItemClickListener, since both switch on a classId byte. That would change dispatch logic inside a pure rename, so I am keeping them separate. Any other place that still uses the old name needs a look before this is done. A test should build the project and confirm that a favourite click still reaches the favourites' callback with the right product.